The command-line entry point of UpgradeReportSpec uses local variable names that do not say what they hold. The upgrader instance is a single letter, `m`, and the output stream is named `v4SpecStream`, which points to one specific spec version and not to the destination file it writes. This makes the main flow harder to read and review. The code should use descriptive names and behave exactly as it does now.

In the command-line path, the code builds an UpgradeReportSpec, calls initialize(null, null), and runs upgrade on the input data. It then reads the PROP_SPECIFICATION result and writes it to destFile as UTF-8 through a FileOutputStream, closing the stream afterwards. terminate() is called on both the success path and the failure path, and the failure path exits with status 1. The instance is called `m`, which says nothing about its role. `v4SpecStream` names a version when the stream really just writes whatever comes out of the upgrade. I'll rename them to `plugin`, since the class implements CMUpgradePlugin, and `outputStream`. I want the rename to cover every use, including both terminate() calls, so nothing is left pointing at the old names.

This is only a rename. I'm leaving the control flow, message lookups and exit codes exactly as they are, and I'm not touching the manual close, even though try-with-resources would be tidier, because that would change behavior and belongs in separate work. The same naming cleanup is going into other classes, such as the checksum generator. No new test is needed. The existing behavior has to stay the same: the same output file bytes and the same console messages.